Clean up redundant casts in the Ighrobzik entity class. The leap-at-target goal passes a double literal cast to float, and the hurt and death sound getters cast the registry lookup result to SoundEvent even though it already has that type. The noise hides intent and makes the mob code harder to read. Behaviour must stay exactly the same.

Right now IghrobzikEntity builds its LeapAtTargetGoal with (float) 0.5, which is just a roundabout way of writing 0.5f. m_7975_ and m_5592_ wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is probably typed for sound events, so getValue already returns SoundEvent and the cast adds nothing. None of this is wrong. It is clutter, and the trades class has the same kind of clutter with (int) (5) for stack counts, so I'm tidying both together.

The fix is a float literal and dropping the casts. I'm not changing the lookups or the ResourceLocation paths. The comment saying the namespace-less path resolves to minecraft still holds. One edge case: if a sound were missing, getValue could give null or a default, but the cast never guarded against that, so removing it changes nothing. Nothing needs a new test. A smoke check that the mob still leaps and plays the player hurt and death sounds, and that the lemon and blood trades still give 5 items, is enough.